The pay-rent navigation code calls a preference lookup and a hybrid deeplink check by names that don't match the project's real APIs, so it probably doesn't build. The flow should call the existing helpers so version-based screen selection and deeplink handling work as intended.

Right now `PayRentNavigator` reads the stored version through `AppPreferences.getValue("pay_rent_version_v889", "hybrid")`. It lowercases the result and branches on it, so a missing value and any unknown value both end up on the hybrid path. When the url is non-empty, it hands off to `HybridLauncher.checkHybridDeeplinkConstraints(activity, url, "Pay Rent")`. Neither name appears to resolve to anything real. The same kind of mismatch turns up in sibling files. Examples are `.o(...)` where `postValue` is meant, `.f()` where `getValue()` is meant, and `originBounds.v2` where `contains` is meant. This looks like a broad fix to call the real members.

I'll point the preference read at `AppPreferences.getString2`, which other code already uses with a string default. I'll point the deeplink check at `HybridDeeplinkHandler`, keeping the same arguments. I'm not adding wrapper shims under the odd names, because that would keep the confusing identifiers alive. The "hybrid" default, the lowercase comparison and the "Pay Rent" label stay as they are. A test should pin down three things: an absent preference routes to hybrid, "V1" in any case opens `PayRentActivity`, and a non-empty url goes through the deeplink check. I still need to check the other call sites for the same stale names.